On the recruiting list screen for a club, tapping a recruitment row to view its details corrupts the screen's association id. Afterwards, fetching the association's users or starting a new recruitment from the same screen uses the tapped recruitment's id in place of the club's association id. The club's id should stay fixed for the whole life of the screen, however many rows are opened.

In onCreate, the activity reads the "associationId" extra into the field addAssociationId, and that field is what gets sent as AssociationId. The item child click listener then overwrites the same field with mDatas.get(position).getAddAssociationId() before calling gotoRecruitCommunityDetailsActivity(), which puts the field into the intent as "addAssociationId". The old comments say that getAddAssociationUser and gotoRecruitCommunityActivity also read this field. So after one tap, both of them run with a recruitment id in place of the club id. One field is carrying two meanings.

I'll have the details method take the recruitment id as a parameter, and the click handler will pass the row's id straight in. The field then keeps only the association id, and I'll shorten its comment to say so. A second field for the last tapped id would also work, but no other code needs that value. Keeping it as shared state would only invite the same mix-up again. No other caller of gotoRecruitCommunityDetailsActivity should need updating, but I still need to check. A test should open the list with an associationId, tap a row, and check that the details intent carries that row's id. It should then check that a later users fetch or new-recruitment launch still sends the original associationId.